The radio screen's recommendation callback is written against Retrofit types whose names are unclear. It implements `d_2<SearchResponse>`, takes `b` and `x` parameters, and reads the body through a field called `response.b`. RadioActivity already imports `retrofit2.Call`, `Callback` and `Response`, and its recommendation request is moving to the standard `Retrofit.Builder`, so this class no longer fits its caller. The callback should use the standard Retrofit callback contract and read the response body the normal way. Its filtering, four-item cap, fast-download marking and listener handoff should stay exactly as they are.

Today `RadioActivitySearchCallback` implements `d_2<SearchResponse>`, and both `onResponse` and `onFailure` take a `b<SearchResponse>` call. `onResponse` also takes `x<SearchResponse>` and reads the payload through the `response.b` field. The logic is simple. A null body or an empty result list returns early. More than four results means the first four are marked `setFastDl(true)` and their titles go to a `YMultiItemExtractor` with `RadioActivityListListener`. One to four results means all of them are marked and routed as the comment describes, to `RadioActivityRecommendListener`. `onFailure` is empty, so a failed call queues nothing.

The problem is the type names. `loadRelatedRecommendations` in RadioActivity now builds its `RequestAPI` with `retrofit2.Retrofit.Builder` and a Gson converter, and passes `new RadioActivitySearchCallback(this)` to `enqueue`. That method almost certainly expects a `retrofit2.Callback`. I am switching the imports to `retrofit2.Call`, `Callback` and `Response`, and changing the two method signatures to match. Every `response.b` access becomes `response.body()`, since `Response` exposes the body through that accessor and not through a public field. I am not keeping a wrapper or adapter around the unclear types: the caller already uses the standard classes, and a second layer would only hide the mismatch.

The behaviour must not move. The early-return check stays `size() <= 0`, the branch condition stays `> 4`, and the loop bound stays `i < 4`. The log message that says "less than 3" is odd, but I leave that string alone because I am not changing behaviour here. `response.body()` is called many times, which is harmless because it returns the same stored object each time. I could cache it in a local, but I will keep the shape as close as possible to what exists. The redundant `response.body() != null` checks after the early return also stay, as they do no harm. I still need to confirm that `RequestAPI.getRecommendation` returns a `retrofit2.Call<SearchResponse>` so the generics line up.

For tests, a mocked `Response<SearchResponse>` should check five cases. A null body triggers no extraction. An empty list triggers no extraction. Five results send exactly four titles, all with `fastDl` set, to the list listener path. Three results send all three to the recommendation listener path. `onFailure` should do nothing.